When the system remakes the first-launch tour, for example after the phone's language changes or after the app's process ends, a user who had swiped to a later slide should come back to that same slide. The slide should appear complete, with its title. Today this is not assured. A tour that jumps back to the start or shows an empty slide is confusing on first use.

The tour is a `CommercialActivity` with a `JazzyViewPager` backed by a `FragmentPagerAdapter`. When the activity is recreated, the fragment manager restores the slide fragments by their adapter tags ("android:switcher:" plus the pager id and the position) and creates them again through their no-argument path. It does not go through whatever code first filled them in. The recreated activity probably also runs its own setup again. I suspect two things: that setup may reset the pager's current item, and a restored slide may lose content that was handed to it outside its saved state, such as its title. I still need to look at how the activity builds its slides and how each slide gets its title. The fix should make the restored fragment itself able to show its content, rather than relying on the first creation path.

The test needs a faithful recreate. `AppTest` gets a `recreate` helper that pauses, stops, saves state into a `Bundle` and destroys the top screen, then builds a new one from the same intent with that state. The test swipes one page at a time and waits for each position, so the swipes do not race. It stops on the sun protection slide, which for the window app is position 8. After recreating, it checks that the pager's current item is still 8. It then looks up the restored fragment by its adapter tag and checks that its `intro_pilotage_title` reads `connexoon_protection_sun`. Checking the title catches a restored slide that sits at the right position but shows nothing.